Tapping a row in the added-stickers list goes through a shared click listener that picks its behaviour from an opaque numeric action code. Nobody reading the sticker adapter can tell what a tap does. The tap behaviour should be stated plainly in the adapter, so the selection logic is readable and changes stay local.

Right now the sticker adapter's row binding wires a tap to ItemClickListener with the adapter, the model and action code 4. The comment only says the code picks the behaviour. What a tap means for this list is that the tapped sticker becomes the only one in edit and is reported upward. That meaning lives in a shared switch elsewhere, keyed by a number. Other adapters are moving away from these code-driven listeners too: the media grid now calls its own callback instead of EditorClickListener. So I'd rather write the tap inline than add yet another code.

The lambda clears the edit state, marks this model in edit, stores it as selected, refreshes, and then calls listener.onStickerClick. Refreshing before the callback keeps the gray background consistent even if the listener reacts immediately. Case 4 in ItemClickListener may become unused, which still needs a look. A test should check that after tapping one row, only that sticker reports getInEdit() true and the listener got that model.